The data-quality view model factory declares its job manager dependency with the class `j` from the job queue library. That type is unclear to anyone reading or wiring the factory. The view model it builds expects the library's `JobManager`, so the factory's field, its constructor and its static `create` method should take a `Provider<JobManager>` as well. Right now the factory does not line up with what it produces, and that gets in the way of dependency wiring and of plain reading.

Right now the factory imports `com.birbit.android.jobqueue.j` and uses `Provider<j>` in three places: the public `jobManagerProvider` field, the constructor parameter and the static `create` method. The name `jobManagerProvider` says a job manager is meant, but the declared type is the unclear single-letter class. The view model this factory goes with takes `JobManager` from the same package in its constructor. When `get()` resolves the provider and hands the result to that constructor, the types have to agree. A `Provider<j>` will not supply a `JobManager` unless `j` happens to be the same type, and I should not rely on that.

The fix is to swap the import for `com.birbit.android.jobqueue.JobManager` and use `Provider<JobManager>` in the field, the constructor and `create`. I am not adding a cast inside `get()`, and I am not adding an adapter. Either would leave the wrong type showing on the public signature and only move the mismatch elsewhere. Nothing else changes. The parameter order stays the same and the other six providers keep their types, so existing callers that pass positional arguments remain source-compatible. The only condition is that the provider they pass actually yields a `JobManager`.

Other things still need a look. Whatever module or component builds this factory, and any other factory or class that still refers to `j`, probably needs the same retyping, or the dependency graph will not compile. A small test should build the factory through `create` with stub providers, call `get()`, and check that it returns a `DataQualityViewModel`. It should also confirm that no provider is resolved before `get()`, as the factory's comment promises.